In the message list screen, the paging callback takes a boolean parameter named just `b`. A reader cannot tell what the flag means without tracing it into `handleData`. The parameter should have a name that says it marks a refresh, so the paging code reads clearly.

The anonymous paging object in `MessageListActivity` overrides `requestData(page: Int, b: Boolean)`. It requests a page of 20 notices through `userGetNotice` and passes `b` unchanged as the last argument of `handleData` after `loadOK()`. The flag's only use is that hand-off, and the `isRefresh` meaning is my reading of how `handleData` probably uses it to decide between replacing and appending rows. I still need to confirm that against `handleData`'s own parameter name.

The fix is purely a rename inside the override, changing both the signature and the single use. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments go through the declared type. So I should check what the base declaration calls it and match it, or rename it there too if it is also `b`. Behaviour does not change. The request arguments, `loadOK()` ordering and the empty-label logic stay as they are, so there is nothing new to test beyond the code still compiling and paging and refresh still working.